Several places in this utility code gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 28, 31, 34 and 35. The alarm scheduling also passes a bare 0 as the alarm type. Readers must recall which release each number means, or trust a nearby comment that explains it. That is easy to get wrong and hard to review. I want these checks and the alarm type expressed with the platform's own named values, with exactly the same behaviour on every device. The same cleanup should apply consistently wherever this pattern appears across the app.

Today the version gates in this file are written against raw integers. `getParcelableFromBundle` uses the typed `BundleCompat.getParcelable` path when `SDK_INT >= 34`. `checkExactAlarmPermission` and `Application.scheduleCommuteAlarm` branch on `>= 31`. `computeSystemBarPadding` adds the navigation bar height plus 48dp only at `>= 35`. `dispatchUnhandledKeyEvent` does its work only when `< 28`, and `dispatchKeyEventCompat` hands the event straight to the component at `>= 28`. In `scheduleCommuteAlarm`, every call to `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` passes 0 as the type. A comment beside the first call explains that 0 is `RTC_WAKEUP`.

Nothing here is broken at runtime. The problem is legibility. A bare 31 or 35 forces the reader to map it to a release name. The alarm type only makes sense because of that comment, and the comment can drift away from the code. I'll use `Build.VERSION_CODES.P`, `S`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM` in place of 28, 31, 34 and 35. I'll use `AlarmManager.RTC_WAKEUP` in place of 0. These have exactly those values and are compile-time constants inlined into the bytecode. Every comparison keeps its operator and direction: `>=` stays `>=` and `<` stays `<`. Branch outcomes are therefore identical on every device. Referencing a newer constant does not fail on older devices, because only the integer ends up in the compiled code.

I considered adding small helpers like an "is at least S" function, or a local constants object. The standard `VERSION_CODES` names are what Android developers already recognise, though. They also need no new surface to maintain. A helper would hide the comparison and add indirection for no gain. Keeping `SDK_INT` compared directly to platform constants also keeps the checks in the shape Android lint recognises for API guarding. I'll leave that shape untouched.

Once the named constant is in the call, the alarm comment no longer needs to say that type 0 is `RTC_WAKEUP`. I'll trim it so it only notes that `triggerTime` is wall-clock epoch milliseconds and that the alarm wakes the device while idle. The other comments describing API thresholds, like "From API 31…" or "Below API 31…", still read correctly and can stay. One thing still needs a look: `VANILLA_ICE_CREAM` is only available to code if the project compiles against API 35 or later. I need to confirm the compile SDK before relying on it. Since `computeSystemBarPadding` already reasons about API 35 behaviour, it probably does.

The same pattern should be cleaned up elsewhere so the codebase is consistent. That includes the route list end item, the exact-alarm permission dialog and click/setup actions, the onboarding guide step for API 33 (`TIRAMISU`), view translation, the decor-fits and async-handler utilities (`R`, `P`), and `CommonUtils`. While there, I'll also swap the bare `checkSelfPermission(...) != 0` comparisons for `PackageManager.PERMISSION_GRANTED`. I'll likewise give the WebView cache and mixed-content modes their `WebSettings` names. Each of these needs the matching import where it isn't already present.

Since behaviour must not change, tests should pin the boundaries rather than the spelling. That means running across SDK levels, for example with Robolectric configs. `scheduleCommuteAlarm` should be checked on both sides of 31. At 31 and above it should use an exact alarm when `canScheduleExactAlarms` is true and fall back to the inexact call when false. All three paths should use type `RTC_WAKEUP` with the given `triggerTime`. `checkExactAlarmPermission` should invoke exactly one of its callbacks. `dispatchKeyEventCompat` should delegate directly at 28 and above, and `dispatchUnhandledKeyEvent` should return false there. `computeSystemBarPadding` should give 0dp below 35 and the bar height plus 48dp from 35.